The data statistics screen (mobile and PC tabs) should stop depending on ButterKnife annotation binding for its tab layout and view pager. Its views should be looked up directly, like the other activities being moved off ButterKnife, so the screen opens with both tabs working.

Today DataStatisticsActivity declares tabLayout and vpContent with @BindView on R.id.tab_layout and R.id.vp_content. It counts on a ButterKnife binding step, probably driven from BaseActivity, to fill them. If that step stops running, both fields stay null and the screen fails as soon as the adapter is set or the pager is handed to the tab layout. I want the activity to own its lookups. I'll assign both fields with findViewById at the top of initListener, drop the @BindView annotations and the butterknife import, and keep the same ids, the immersion bar setup and the "数据统计" title.

I'm putting the lookups in initListener rather than keeping the annotations or adding a binder call, so these activities match each other. DevelopActivity, EditUserSignActivity, PublishWebActivity and DataStatisticsSetActivity get the same treatment. The edge case is ordering. I still need to confirm that BaseActivity sets the content view from getLayoutId before initListener, and that initListener runs before whatever code attaches the pager adapter. Otherwise the fields are null when they are used. A test should open the activity and check that both tabs render and that switching tabs works without a NullPointerException.